The app keeps a stale Activity reference. After MainActivity is destroyed it is still recorded as current, and injected code keeps getting whichever Activity (or null) was current the first time it was asked for. Code needing the Activity should always get the live one, or none once it is gone.

Today onCreate registers the activity through ActivityHolder.setCurrentActivity(this), and onDestroy calls the same setter with this again. So the holder is never cleared and keeps pointing at a dead activity. Separately, the Koin module provides Activity? as a single, which is resolved once on first lookup and then shared. Whatever was current at that moment, possibly null, is what every later consumer sees, even after recreation. I will assign ActivityHolder.currentActivity directly: this in onCreate and null in onDestroy. I will also switch the module binding to a factory so each get() reads the holder afresh. Clearing the holder alone would not help while the single still caches the first value.

ActivityHolder needs a settable currentActivity property, so its setter-based API has to change to match. The keepScreenOn argument now goes by the name enabled, so that call site follows the utility's parameter. On rotation the old activity's onDestroy could clear a reference the new one has already set. That ordering still needs a look. A test should check three things: the holder is null after destroy, it holds the new instance after recreation, and two Koin lookups across a recreation return different activities.